The circle pages test for an unreachable server only checks that the newest list stays empty and that the header list is visible. It never covers the app-version check that also runs against the dead server. The test should confirm that when every server is unreachable, no update prompt dialog appears to the user.

Right now the test binds a ServerSocket to port 0, takes its port, lets the socket close, and points the app at that closed port. It then waits for the "cat_id=330" request and checks that the NewestFragment's recyclerView adapter has zero items. Its last check is that head_recyclerView is shown. That visibility check says nothing about failure handling. The real risk is the version check: if a failed "checkAppVersion" call ends up showing an update alert, the user sees a bogus prompt.

I'm replacing the visibility assertion. The test will wait for the "checkAppVersion" request and then assert that ShadowAlertDialog.getLatestAlertDialog() is null. Waiting for that request first matters, because otherwise the null check could pass just because the check hasn't run yet. The renamed test, unreachableServersLeaveTheListEmptyAndShowNoUpdate, states both outcomes. I'm probably assuming awaitRequest also sees attempts against the closed port, which still needs a look in AppTestBase. This needs the ShadowAlertDialog import and a static assertNull import. The assertTrue import stays because other tests in the class probably still use it.